Network callbacks in the refund submission screen, and in the other request call sites, are written against an unclear listener type with a callback method just named `a`. This is hard to read and maintain. Callers should use Volley's readable response-listener interface instead, with the standard `onResponse` callback.

In the refund submission flow, the `ApiRequest` for `getRefundOrderUrl(orderId)` gets an anonymous `c.c.b.n.b_2` whose single method `a(Object)` casts the payload to a String. It then dismisses the progress dialog and parses a `BasicResponse`. The name tells a reader nothing about what the listener is. Volley's `Response.Listener` with `onResponse` is the same success-callback contract under a readable name. So I'm importing `com.android.volley.Response` and switching both the type and the method name. The body stays the same: the cast, the dialog dismissal and the JSON parsing.

This only compiles if `ApiRequest` and `JsonRequest` accept `Response.Listener` in their constructors. I still need to check those constructor signatures. The same rewrite has to go into every other call site, including the order flow, refund detail, report presenter, recommend app, private messages and the likes cache. Otherwise mixed types will break the build. A test should confirm that a successful refund response still reaches `onResponse` and that the progress dialog gets dismissed.